When an invoice run meets a customer whose delivery notes of the period are still outstanding (being packed, not yet printed), those notes are not invoiced, and nothing says so. The not-processed-notes count and log stay silent, so billing staff cannot see that a customer's invoice leaves deliveries out. Each such note should be counted and written to the not-processed-notes log, once per customer, with its number, the customer number, the delivery date and the status. Customers whose resident client notes sit in batches are excluded, because the batch log already reports those.

The abstract customer invoice generator holds the data-access handles that its subclasses share, such as the emblem history, miscellaneous charge and client delivery note spec charge DAOs. It has no handle on packing notes and no check for notes the run leaves alone. The parent generator already keeps a count of not-processed notes and a logNotProcessedNotes logger. However, no customer-level code feeds them notes that are stuck in an outstanding state. The utility bean finds invoiceable notes through getNotInvoicedNotes, so outstanding notes never reach the generator and disappear without a trace.

I'll add an IPDPackingNote field and a protected checkNotProcessedNotes method to the abstract base, so every customer generator can use the same check. The query is getOutstandingNotes, filtered by customer ID and by the invoice business unit's ID. When there is no invoice business unit I pass -1L, which I take to mean "any unit". Reusing getNotInvoicedNotes would be wrong, because it returns what is ready to invoice. For each note, the method increments the parent's count and writes one line to the log. The line holds the "Delivery_note" resource string, the note number, the customer number, the delivery date and the status ID, separated by semicolons, at log level 2.

The edge cases need care. A note with no delivery date cannot be placed in the period, so I skip it. A null start date or end date leaves that side of the range open. The bounds include both ends: I skip a note only if its date is strictly before the start date or strictly after the end date. The logger may be null, and in that case I still count the note but do not write it. A missing status becomes an empty field. One customer can produce several invoice headers in a run, so the check runs only when customerChanged is true. Otherwise the same notes would be counted twice. When pwbCustomers is set, the method returns at once, because those customers' client notes sit in batches that the batch log already covers.

The signature also takes pwbClients and direct, so callers can pass their usual flags. The check does not use them yet, and I need to look at the call sites to decide whether either flag should narrow it. Outside this class, pdPackingNote has to be set up the same way as the other pd fields, and that setup needs a look. Each concrete generator also has to call the method at its customer loop, with the right customer-changed flag. The utility bean is gaining its own packing-note DAOs for finding notes to invoice, which keeps the two kinds of lookup apart.

A test should use a customer with outstanding notes dated before the period, at both bounds, inside it, after it, and one with no date. Only the notes at the bounds and inside should be counted and logged. Calling the method a second time with customerChanged false should add nothing. Setting pwbCustomers should add nothing. A run without a logger should still increase the count, and a note without a status should log an empty last field.